The Fresco image loader's initialization has test-only handling: when the host has no native library folder, it switches SoLoader into test mode. That leaks test concerns into production startup and can silently change runtime behavior on real devices. The loader should just initialize Fresco once, with no host-specific SoLoader tweaks.

Right now, inside the !Fresco.hasBeenInitialized() branch, the loader checks whether context.getApplicationInfo().nativeLibraryDir is null and, if it is, calls SoLoader.setInTestMode() before Fresco.initialize(context, config). The comment says this exists for the JVM that runs the tests. That puts a decision about the test environment inside production code. It also means any real host that happens to report a null nativeLibraryDir would get SoLoader's no-op source instead of a clear failure. I'm removing the check and the SoLoader import so production initialization stays a plain Fresco.initialize call. The already-initialized path still only logs a warning.

The tests still need a non-failing SoLoader. Setting test mode belongs in test setup, probably a shared rule or base class. I need to check whether the existing tests relied on this branch and move the call there. A test should confirm that initialization on a JVM host works through that setup, and that production initialization calls Fresco.initialize exactly once.